The typed array classes, such as the BigDecimal, long, Object, Matrix4x4 and PointFloat2 arrays, raise internal ComponentExceptions with bare integer codes: 2 for a failed copy conversion, and 38, 39 and 40 for the pushBack failures. Nothing ties these numbers to a meaning. It is easy to reuse a code by mistake or mistype one, and anyone reading a handler has to hunt for what a number means. The codes should come from one named, shared place. Their numeric values and messages should not change, so callers that already check codes keep working.

Today every Array subclass builds its internal ComponentException with a literal int. The copy path in the constructor throws code 2 when ArrayConvert.convert fails. pushBack throws 39 when the array is not 1-dimensional, 40 when it is a subarray, and 38 when growing the store fails. The same literals are copied into ArrayBigDecimal, ArrayLong, ArrayObject, ArrayMatrix4x4, ArrayPointFloat2 and probably the other array classes. So the meaning of each number lives only in the message strings and in comments like "surfaces as code 38". That duplication is the real problem: one typo yields a wrong but valid-looking code.

I'll reference named constants from an InternalExceptions holder in the base package, next to ComponentException and ExceptionTypeEnum. The names are ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY, PUSH_BACK_FOR_SUBARRAY and PUSH_BACK_FAILED. I prefer int constants over extending ExceptionTypeEnum or adding an enum parameter, because the constructor already takes an int and every call site keeps its shape. The constants must keep the values 2, 38, 39 and 40 so that behaviour is unchanged. The messages stay word for word. Each file needs the new import. I should also sweep the remaining array classes and any other users of these literals, and check that no other internal error already uses these numbers in a different sense.

Comments such as "Any failure surfaces as code 38" can stay accurate as long as the value stays 38, but they could name the constant instead. A test should pin down these cases. pushBack on a 2-D array yields PUSH_BACK_FOR_MULTIDIM_ARRAY with value 39, and on a subarray it yields 40. A growth failure yields 38. The constants themselves should equal 2, 38, 39 and 40.